This dispatch class no longer fits the helpers it calls. Several collaborators have been renamed or reorganised: the property writer's setter, the state-check helper, the packed-value holder's factory and field, and the key an action holder's outline is looked up under. Other dispatch and UI files are already being moved to the new names. This file needs the same update so the project builds again and every case behaves as it did, with the action lookup using the holder's own key.

The cases I am touching are small adapters. Case 2 looks up a ShapeOutline for an ActionHolder under the shared Keys.DEFAULT and invokes the action with it. Case 5 writes a PointerIconRequest under CursorKeys.HANDLE through PropertyWriter.set. The drag case calls Checks.illegalState when pending scroll is more than half a pixel at drag start. Case 27 converts a Holder's packed field between layouts and wraps the result with Holder.box. The renamed collaborators now use the new names, so these calls need to follow: PropertyWriter.accept, Checks.fail, Holder.ofPacked with the field now read as value, and ActionHolder.LOCAL as the lookup key.

I am doing only the call-site renames. The layout conversion, the scroll arithmetic and the pointer request arguments stay as they are. Case 2 is the one place where the meaning may shift. The key moves from a general default to one owned by ActionHolder, probably because the outline is meant to come from the holder's own local. I still need to check that whoever provides that outline registers it under the new key. If not, the lookup would quietly find nothing or the wrong value.

Edge cases: Checks.fail must still throw, since the code goes on to set dragging = true and depends on the failure stopping it. I need to confirm it returns nothing and keeps the message. Tests should cover four things. Entering a drag with pending scroll above 0.5 still fails with "entered drag with non-zero pending scroll". Case 27 returns the converted value for a known pair of layouts. Case 5 writes the Cursor request with Placement.Middle under HANDLE. Case 2 passes the outline registered for the holder.